The screen for adding subscribed comics to a book list does not use the public APIs of EventBus and ButterKnife. Its imports, annotations and calls use short, unclear names (c_2, m, an annotation member a, ButterKnife.a) that are not the libraries' documented API. This makes the code hard to read and fragile against the real library artifacts. The screen should bind its views, handle clicks, post its result intent and receive collection-change events using the libraries' standard names. Behaviour, thread choice and view ids must stay exactly the same.

Right now this activity imports org.greenrobot.eventbus.c_2 and m. It sends its result with c_2.a().d(intent) and marks onCanBus with @m(a = ThreadMode.MAIN). Every view field uses @BindView(a = ...), onClick carries @OnClick(a = {...}), and initView calls ButterKnife.a(this). None of these names says what it does. EventBus finds subscriber methods through its Subscribe annotation and the threadMode attribute. ButterKnife's annotations take their ids through the default value member. So the unclear forms tie the file to names outside the libraries' public surface. The same pattern appears in MySubscriberActivity, OtherBookDetailActivity, PayBuyComicDialog and probably more files. MySubscriberActivity also uses the ARouter route annotation and a DBFlow operator class under unclear names, so this is one sweep across the project, not a one-file fix.

I considered a shim: small classes named c_2 and m that forward to the real API. That would make things compile but would keep the unclear names in every caller, so I won't do it. Instead I'll use EventBus.getDefault().post(intent), @Subscribe(threadMode = ThreadMode.MAIN), ButterKnife.bind(this), and the single-value shorthand for @BindView and @OnClick. This is a rename only. The integer ids and R.layout references passed to the bindings stay as they are. Some of them look odd as view ids, but changing them is a separate question and would risk binding the wrong views.

The edge cases are about keeping behaviour the same. onCanBus must stay on ThreadMode.MAIN because it reloads the collection and touches views. The posted payload must stay the same Intent carrying the BookComicInfoBean list, so subscribers such as OtherBookDetailActivity's onCanBus keep switching on its action. EventBus registration and unregistration for this activity probably live in SwipeBackActivity or a helper. I still need to check them, because a subscriber with the wrong annotation would register silently with no matching methods, or fail at registration. The click ids in @OnClick must stay the same three values so back, select-all and the confirm/delete area keep routing through onClick.

A test should confirm three things. All bound fields are non-null after initView. Confirming the selection posts an Intent that a registered main-thread subscriber receives with the expected list extra. An ACTION_HISTORY_COLLECTION event delivered to onCanBus triggers the reload on the main thread.